The separator logic in the connection-request and meeting-request list items relies on an unclear call, `viewHolder.n()`, to find the item's position. It should read the position the way the RecyclerView API names it, so the rule that the last item shows no separator is clear and easy to maintain.

In both `bindConnectionRequest` and `bindMeetingRequest`, the binding block sets `separatorView` to VISIBLE when the holder's position is below `itemCountLookup() - 1` and to GONE otherwise, which hides the separator on the last item. The position comes from `viewHolder.n()`. That name is unclear and says nothing about which position it returns. I want the separator to follow the holder's position within its own adapter, so `bindingAdapterPosition` is the right property. It also matches how I'm moving the animation call in the status binder to `playAnimation()`. The comparison and the GONE/VISIBLE branches stay exactly as they are.

One edge case is that `bindingAdapterPosition` can be NO_POSITION, which is -1, while an update is pending. That value falls under the bound, so the separator would stay visible until the next bind, and that is probably acceptable. A test should bind a short list and check that only the final connection and meeting items have a GONE separator.